The app-detail request dumps its full request and response bodies through the general debug logger, mixed in with everything else. These bodies should go to a dedicated, separately tagged verbose-level network log so they are easy to isolate or silence without touching other debug output.

In AppDetailRequest, the body is built with buildRequestParams and the response body is read with entity.string(). Both full payloads are written through DebugLogger.debug, prefixed "requestBodyStr:" and "responseBody:". Large JSON payloads therefore land in the same stream as ordinary debug messages. There is no way to filter them or turn them down on their own. I'm adding a small NetLogger class in the asmapi package. Its debug method forwards to AmLog.verbose under the tag "UpdateNet". These two calls switch to it and keep their message text unchanged. The call sites stay a simple one-line swap, and the tag and level are set in one place instead of at each call.

The rest of the flow is untouched. That includes the empty-body check with TextUtils.isEmpty and the null entity path. The other changed files probably route similar request/response body logging through NetLogger too. I still need to check whether any body logging elsewhere in the update SDK is left on DebugLogger. A test should pin down that the body text reaches AmLog.verbose under the "UpdateNet" tag.